When a user without a saved position taps publish in the business circle, the set-location sheet opens, but its place picker depends on an online map and place-search service that the app cannot reach. The picker shows no places near the user, and keyword search finds nothing. The picker should list the places the app's own server knows around the device's current position and find places by keyword. A picked place must return to the sheet, and to the certification form through the result extras. Confirming the sheet must make it the publisher's position and continue to the publish screen.

Today the only check on this flow builds a bare Activity, creates a LocationDialog by hand, confirms without a place to get the "请选择位置" toast, and taps the location field to see that LocationSelectActivity starts. The comment in that test states the problem: the picker's map and its place search are AMap's online services, and no run here reaches them. So everything after the picker starts goes untested, and in practice the picker shows nothing to choose from. I want the picker's data to come from our own server. Accounts there already keep a locationName and a latitude/longitude, which the certification form probably fills.

In the picker, the nearby list should come from the device position. That is the last known location from LocationManager, which needs the fine and coarse location permissions. The picker sends that position to the server and shows the places near it. When there is no position yet, the list stays empty, nothing is picked, and city_select_add_the_address_sure must do nothing. The activity must not finish with an empty result. When a position arrives, the list has to fill once the query comes back. The filter has to be tight enough that a place under a hundred metres away appears and one about three kilometres off does not. I still need to check the exact radius the server applies.

The search screen, AddressSearchActivity, should query the server by keyword as the user types into search_address_edit and list only matching places. Tapping a row's public_city_select_address_rl returns the pick as an activity result. The picker then re-centres on that place and reloads the nearby list around it, so the list shows the picked place and drops the one near the device. I am keeping the existing row layout (public_city_select_address_tv as the title), so the adapters only change where their items come from, not how rows look.

On confirm, the picker finishes with extras that the certification form already reads: extra_address and extra_latitude, probably extra_longitude too. The stored locationName is a full address like "上海市上海市浦东新区滨江大道8号". The form expects the place name spliced in after the district, giving "上海市上海市浦东新区江边书店滨江大道8号". The sheet's location_tv shows only the name plus street, "江边书店滨江大道8号". Splitting the address after the district needs care when the district marker is missing. I should fall back to putting the name in front rather than failing.

Confirming the sheet with a place set should then save the latitude and longitude on UserSession's user and start PublishActivity. Confirming with nothing picked must still show the same toast. Server calls stay off the main thread, and results are posted back, so the lists fill asynchronously.

The test should drive the real path from BusinessCircleActivity's publish_iv, not a hand-built dialog. First it seeds two server accounts with addresses and positions by signing up, authenticating for a token, and posting the account location. Then it checks these in order: the empty-confirm toast, the picker refusing to finish without a position, a nearby list that holds only the close place once a GPS fix is set, and a keyword search that finds only the matching place. After the pick, the list re-centres, and the result extras carry the spliced address and latitude. Last, the sheet text, the user's stored coordinates, and the start of PublishActivity. Waits should poll on visible rows rather than sleep.